The category link subtree screen sends both category taps and visibility changes into one view-event stream, which the view model reads as user events. Visibility changes are system-driven, not user input. They should reach the view model on a separate channel, so the screen follows the usual split between view events and view actions.

Right now CategoryLinkSubtreeContent takes two callbacks, onCategoryTapped and onVisibilityChanged, both typed as (CategoryLinkSubtreeAction) -> Unit. It passes them straight into SubtreeView.Content. In the fragment both are wired to viewEvents::onNext, so visibility changes end up in bindViewEvents next to taps. The callback names say what they mean, but the plumbing merges them.

I'll replace the two parameters with onViewEvent: (ViewEvent) -> Unit and onViewAction: (ViewAction) -> Unit, and pass them through to SubtreeView.Content under the same names. That matches the convention other screens use, such as NoteScreen's onViewEvent. In the fragment I'll add a second PublishSubject<ViewAction>, bound through bindSystemEvents in its own LaunchedEffect, and feed it from the second callback. SubtreeView.Content and the view model probably need matching signatures; I still need to check which action types each emits. A test should confirm that a tap arrives only through bindViewEvents and a visibility change only through bindSystemEvents.